The contract list's calendar view shows the grid and lets a user pick a day, but it gives no sign of which days have contracts or how many. Users have to tap day after day to find activity. Each day that has contracts should show its count right on the calendar.

Right now ContractListPane passes FlexCalendar the month, the selected day and the day-click handler, and nothing else. So the grid is plain even though the calendar state already holds per-day data in calendar.days, each entry with a count. That data is there but never reaches the component. FlexCalendar probably accepts a markers map keyed by date. I want to map calendar.days to CalendarDayMarker values and not draw badges inside this pane, so the look stays in the shared component. For the label I use FlexCalendarDefaults.countLabel(day.count) and do not format the number inline here, so any capping or wording of large counts stays the same across screens.

Days missing from calendar.days get no marker. I still need to check how countLabel handles a count of zero and very large counts. A test should pin down that a day with contracts shows its count label, that an empty day shows nothing, and that selecting and clicking days still work.